When the app saves a profile's progress configuration or the profile list to internal storage, a failed write leaves the file stream open. If the write throws, the close call is skipped, so the file handle leaks until garbage collection. Frequent saves could then pile up open handles and leave partial files held open. Both background save routines should close their output stream on every path, success or failure, and still log any errors the way they do now.

Both background tasks in ManualModelManager follow the same pattern. One saves the configuration for previousProfile, and the other saves profileList. Each declares a FileOutputStream inside the try, opens it with context.openFileOutput in MODE_PRIVATE, writes the JSON bytes, and calls close as the last statement of the try. If openFileOutput succeeds but write throws an IOException, control jumps to the catch, and close never runs. The stream stays open. The catches only log.

The fix is to close the stream in a finally block, so I need the variable declared before the try and initialized to null. I could use try-with-resources instead, which is tidier. But it needs API level 19 on Android. I don't know this project's minSdk, so I'll probably stick with the explicit null-checked finally, which works everywhere. The close can itself throw an IOException, so it gets its own try/catch. That catch logs with the same tag and message as the write failure for each method, which keeps the log output consistent. The null check covers the case where openFileOutput throws FileNotFoundException: nothing was opened, so there is nothing to close. The existing catch blocks, the charset comment and the return null stay as they are.

A test should force write to throw, for example with a context returning a stream that fails on write. It should then check that close is still invoked and that the error is logged rather than thrown. It should also check that when openFileOutput fails, close is never called on a null stream. The normal success path should still close exactly once and leave the expected JSON in the file.